When a clip's start timecode uses a high frame rate such as 240 fps, the cut's NRT metadata must still carry the right frame once it is scaled to 30 fps. Nothing checks this today, so a rate byte with its high bit set could quietly shift the frame.

The editor takes the start and end timecodes as raw byte arrays through `NrtMetadataEditor.update` and writes the start into the LTC change table of the regenerated XML. At 240 fps the rate's low byte is 0xF0. If that byte is probably read as a signed Java byte, it turns negative, and the frame scaling to the 30 fps base goes wrong. The existing tests only build timecodes with `timecode(n)` at ordinary rates, so they never set that high bit. I still need to look at how the editor reads byte 7 to be sure it is masked.

The guard I want is a test, not another fixture rate. I take `timecode(3)`, set frame byte 5 to 200 and rate byte 7 to 240, then call `prepare(XML)` and `update(100, start, 300, timecode(10))`. I parse `getByteArrayXml()` back through `XmlParser` into `NonRealTimeMetadata`. Frame 200 at 240 fps is frame 25 at 30 fps (200 divided by 8), so the first LTC change entry should read "25030000". That exact value shows both the frame scaling and the unsigned rate read.